The app's own cached settings are read and written through `androidx.room.RoomOpenHelper`, a class from a third-party package that has nothing to do with them. This is misleading and ties app code to library internals. Settings access should go through an app-owned cache class, and behaviour should stay the same.

Right now `DeviceBootReceiver`, after it schedules the weekly repeating alarm with `setRepeating` at `AlarmManager.INTERVAL_DAY * 7`, records `KEY_ALARM_SET_RANDOM` as true by calling `RoomOpenHelper.getInstance().saveBoolean`. Several other places use that same singleton for app preferences. In `UareSAFEMainActivity` it supplies the bug counts, and `RoomOpenHelper` itself supplies the static `isDeviceAnalyzed`. `AnalysisIntentService` stores `KEY_START_TIME` through it, `VpnCheckTimeSaver` stores the VPN check time, and `VpnCountrySelectorAdapter` reads `KEY_CURRENT_VPN_ID`. Keeping app state under a library package name is confusing. I'm pointing every caller at `com.zenmeren.uaresafe.UareSAFEApplicationCache` and leaving method names and keys alone, so stored values keep their meaning.

This receiver only needs its import swapped and the single call updated. The other files are moving off oddly named helpers in the same pass. There are probably more `RoomOpenHelper` callers left, so I need to search for them. A test should check that after the receiver runs, `KEY_ALARM_SET_RANDOM` reads true from the new cache.